The auth UI utilities class no longer builds against the rest of the project. It still refers to names that other files have since renamed: the password and phone sign-in singletons, the passkeys view-model state, the historical deltas on scroll events, the XML child-element traversal types, the index-range error message builder, the default group type for vectors, and the icon button's action type. Other screens also call helpers on this class that it does not yet offer. The class should compile and keep its current behaviour, so that the auth screens and their callers build again.

The class is a large set of composables and small helpers used by the auth screens. The sign-in options block checks a set of methods for the password and phone singletons to decide which buttons to show. The passkeys block reads the view-model state's configuration to build a second dialog state. The velocity tracker walks a scroll event's history. Two XML helpers walk an element's children through a sequence, a filter and an iterator. The index-range check builds an error message, and the star icon builder reads a default group type. Every one of these now names a type or member that the rest of the project calls something else, so the file fails to compile.

The fix for those spots is to rename in place and leave the logic alone. The membership checks become AuthByPassword.INSTANCE and AuthByPhone.INSTANCE. The passkeys state is read as b34 through its field a; the name is unclear, but it is what the state type exposes now. Scroll history comes from event.historical, and when that is null it falls back to FillType.INSTANCE, which is probably the shared empty list. The child traversal uses XmlNodeSource, TreeIterable, SwitchableIterable and TransformingIterator. createGradientStops moves to the same family: the filter ListTransformFunction2.IS_FILTER_TARGET_ENTRY, then an ItemElementFilter(19), collected with ListOps.toList as before. The message builder becomes ComposerErrors.labeledLong with the same fragments, and the star icon reads StringSplitUtils.groupDefault. The icon button now takes its action as a Supplier, so I cast straight to that and drop the cast through the function-reference type. I could rewrite these walks in a different shape, but keeping the same sequence, filter and iterator order keeps the results identical. The null check on the history list stays where it is.

Callers in other files expect new entry points here. Something needs a StoreState-to-ViewState mapping, but I can't write that mapping reliably yet. I'd rather it throw an IllegalStateException that names the method than return a guessed state. Text layout code calls getFailedState with an offset, a line start and a coordinate array. That is the same arithmetic as getCoordinate, so it just delegates. PaddedContentLambda calls a surface modifier helper with shadow elevation, colour, modifier and shape. I pass modifier, colour and shape on to ComposeUtils.withBackground, and the elevation draws nothing, which the doc comment should say.

Two composables are called and need to exist: a dialog item's content and an onboarding instruction body. I write them in the plainest form the sibling helpers use, a PlainWidgets.layout node named "DialogContent" or "InstructionBody" with the modifier. The dialog's click callback takes an argument whose type I can't pin down, so I keep it as an "onClick" property on the node instead of wiring it to a clickable. I check for a null node before setting the property.

Other files need matching work: the scaffold, entry row, message body and subtitle helpers, and the fuel screens that the same screens call. Those go in their own classes. The renamed types still need a look to confirm their constructor arguments match. For example, TreeIterable should take the same (3, source) shape, and ItemElementFilter should accept 19.

Tests should pin a few things down. The sign-in options still show the password and phone buttons only when the matching singletons are in the set. The velocity tracker handles a null history as empty. createGradientStops returns the same stops for a sample gradient element. getFailedState matches getCoordinate for the same inputs, for example reading coordinates[5] for 3 and 1. The index error keeps its "should be non negative" and range wording. toViewState fails loudly instead of returning a made-up state.